In the collection list, the status text and label icon on a row sometimes show another room's state after scrolling. Rows are recycled, and a room whose status is not handled seems to keep the text, colour and icon of whatever room used that row before. Each row should always reflect its own room's status, or the layout's default look.

convert in CollectionAdapter switches on dataBean.roomStatus, and the cases set the status text colour, the text and the label drawable on tv_status and iv_label. BaseQuickAdapter recycles holders, so any roomStatus value that no case handles, or a case that sets only some of these properties, leaves the previous item's values in place. Listing every status explicitly would be fragile, and hardcoding defaults in code would duplicate what the layout already sets. So on first bind I capture the view's original ColorStateList, text and drawable, store them as a tag on statusView keyed by R.id.tv_status, and restore them before the switch runs. That way the layout stays the single source of defaults.

The capture must happen on first bind, before anything has been changed, and a freshly inflated holder has no tag yet, so it does. Using the view's own id as the tag key avoids needing a new ids resource. If the drawable is shared, reusing it is fine because it is only reassigned. A test should bind a handled status, then rebind the same holder with an unhandled value and check that the text, colour and icon are back to the layout defaults.